The client-side random display tick and the lava/water neighbour check in the finite-fluid mixin are hard to read. Coordinates and particle positions carry opaque names such as d0, d8 or d3, the code is full of redundant casts and explicit empty int arrays on particle calls, and the loop that looks for adjacent water names its variables neighborAir. The same misleading name appears in the dynamic liquid mixin. I want this code to read clearly, with names that say what each value is. Particles, sounds, random draws and fluid interactions must behave exactly as they do now.

Right now func_180655_c reads the block position into three doubles, d0, d1 and d2. In water it sometimes plays a sound at the block centre and sometimes spawns SUSPENDED particles at a random spot inside the block. In lava it spawns a LAVA particle at the top of the block's bounding box and plays sounds. Under certain conditions it drips water or lava about one block below. The intermediate positions are called d8, d4, d6, d3, d5 and d7, and none of these names says what the value is. Every random float added to a coordinate is cast to double explicitly, and every func_175688_a call ends with new int[0]. Nothing here is broken. The method is just hard to follow, and that matters because its branches are picked by random rolls whose order affects what a player sees.

My plan is to name the base coordinates x, y and z. The lava particle and sound position becomes particleX/Y/Z, and the drip position becomes dripX/Y/Z. I'll drop the redundant casts and the trailing empty int arrays. The particle call takes a varargs parameter, so leaving it out passes an empty array, which is exactly what new int[0] passes now. The int-to-double assignment widens on its own. In x + rand.nextFloat() the float is promoted to double because x is a double, which is the same conversion the explicit cast performs. field_72337_e on the bounding box is probably already a double, so that cast was doing nothing.

I considered pulling the repeated particle-and-sound code into helpers. I decided against it. This is a display method, and a refactor that reshapes control flow risks changing how many times rand is called and in what order. Any change like that would shift which particles show up. Renaming in place keeps every rand.nextInt and rand.nextFloat call exactly where it is. In particular, particleX is still computed before the bounding-box lookup and particleZ after it, and dripX is still drawn before dripZ. I must not reorder those declarations.

The neighbour loop has a naming problem of its own. neighborAir and neighborAirState refer to a position and state that are then tested for Material.field_151586_h, which is water, not air. The names contradict what the check does. I'll use neighborPos and neighborState. The loop is left as it is and still has no break, so interactWithNeighborLiquid runs once per adjacent water face; this is a rename only. The dynamic liquid mixin has the same loop with the same misleading names and should get the same rename so the two stay consistent. While I'm in that file I also want to fix the misspelled hasAdjacentTarjetBlocksHorizontal call to hasAdjacentTargetBlocksHorizontal. That only compiles if the method in FiniteFluidLogic.GeneralPurposeLogic is renamed too, so I need to check its declaration and every caller. The classic fluid mixin's getLightValue uses a local called self, which is easy to confuse with the self field the dynamic liquid mixin refers to. Renaming it and its partner to lightHere and lightAbove fits the same cleanup.

Edge cases are few because no logic changes. The drip branch still subtracts 1.05 from y. The sound at the lava block still uses the bare block corner coordinates, not the centre, and I'm leaving that as it is. Both the water and lava branches keep their existing conditions.

For testing, the main thing is that the module compiles, mixins apply, and the renamed helper resolves everywhere. Behaviour checks should confirm that with a seeded Random, the sequence of particle types, positions and sound calls from the display tick is identical before and after. They should also confirm that lava touching water on several faces still triggers the interaction once per water face.